The month picker exists as three fragments that are copies of each other. One serves Filter_Month, one Filter_Homework and one Filter_Remarks. They inflate the same layout, load the same month array, mark the held month, and on a tap restart the filter screen with a "month" extra. They differ only in which screen's statics they read and write. Any fix to the list or the tap flow has to be made three times and can easily drift. I want one shared implementation, with each screen's variant reduced to the part that really differs. Behaviour on every screen should stay as it is today.

Right now Select_Month_Homework_Fragment extends Fragment and repeats all of Select_Month_Fragment. It inflates select_month_fragment, fills select_list from month_array with dialog_month_picker_text rows, and checks Filter_Homework.selectedMonth when it is zero or more. On a tap it writes selectedMonth, selectMonthName, setMonth and setMonthNumber(position + 1) into Filter_Homework. It then starts Filter_Homework with the "month" extra and finishes the current activity. The restart is needed because the screen reads its statics only when started with extras. Select_Remark_Month_Fragment is the same code aimed at Filter_Remarks.

I plan to make Select_Month_Fragment the base and give it two overridable hooks. selectedMonth() returns the held index, or -1. storeMonth(position, month) writes the statics and returns the activity class to relaunch. Its defaults keep pointing at Filter_Month, so that fragment behaves the same, and the two copies become thin subclasses. I am choosing hooks over a fragment argument or an enum of screens because each screen's statics are separate static members on different classes. A hook keeps that access typed and local, and it avoids adding a switch. Returning the class from storeMonth keeps the store and the target together, so a subclass cannot store to one screen and relaunch another.

The order of steps has to stay the same. The statics must be written before the Intent is built, and the extra must still be "month". selectedMonth() is called twice in the check, which does no harm because it only reads a static. The base class comment should mention the two subclasses. A test should check, for each fragment, that a tap sets the right screen's statics, that the month number is the index plus one, that the correct activity starts with the extra, and that the held month is pre-checked.